The list serializer adapter that drops null elements on read is written against types with unclear names. It takes and returns plain Any and casts its way through. Models that use it get no type checking, and the class is hard to read or reuse. I want it typed on the public kotlinx.serialization API and generic over the element type, with its read behaviour unchanged. Some models also refer to it under a second name, and that name should resolve to the same serializer.

Today ListSerializerAdapter wraps an element serializer, typed only as I8.b_2<*>, in what looks like a list-of-nullable-elements serializer built by r9.i_2. The descriptor is cast to M8.c_2. serialize casts its Any argument to List<*>, and deserialize casts the result to Iterable<*> before filterNotNull. None of this is checked at compile time. I'll make the class generic with T : Any, implementing KSerializer<List<T>> and taking a KSerializer<T>. The inner serializer becomes ListSerializer(elementSerializer.nullable), which keeps the null-tolerant read, and the descriptor passes straight through. A single generic type parameter with a single KSerializer constructor argument is probably the shape the plugin needs for @Serializable(with = ListSerializerAdapter::class) on StudioProfileResponse.requiredProducts, but I should confirm that it compiles.

Writing a List<T> through the nullable element serializer is fine, because every element is non-null. On read, nulls are still dropped, so the result can be shorter than the input; the KDoc already says so. SearchItemPaginationResponse builds the adapter directly, so its call site needs a look. I'll add a typealias for models that use the other name. Tests should decode a list containing nulls and check that only the non-null items come back in order, check that a round-trip of a normal list is unchanged, and check that the descriptor matches the list descriptor.